The tests for the web pages and the other app areas each use their own helper for the same steps. These steps are: wait until a condition holds, click, follow the screen the app started, read texts, and find the started service. The web area has its own copy in Screens, other areas use ScreenSteps, and service lookup sits in Gesture. The copies differ slightly in name and signature, so a test in one area cannot be read or written the same way as one in another. The web-page test should use the same shared set of steps the other tests now use, and behave as it does today.

WebPageTest takes its steps from Screens: until, follow, started, startedService, host, texts, settle, click and first. Screens also keeps form, which decodes the fields a call sent to MockServer, along with list-row helpers. Other tests, such as PYUpdateTest and PYSettingTest, now go through a single Steps class at the package root instead of ScreenSteps and Gesture. So the web test is the one left on a private copy of the looper-driving until and of the "let the start's AsyncTask finish" setup. That copy can drift from the shared one.

The fix is to point this test at Steps and to leave Screens with only what is specific to the area, which means form and the list rows. I do not want to keep Screens as a thin forwarding wrapper. Two names for one step is exactly the confusion I am removing. In the call sites, host() becomes from(). Screens.settle() in setUp becomes Steps.afterStart(). Screens.first becomes Steps.find, and Screens.click becomes Steps.click.

Signatures differ and need care. In Steps, next and started take the launching activity as their first argument, as the settings test does with next(home, ...). This test opens screens through ActivityNavigator from whatever from() returns, not from an activity it holds. So I pass null, which I take to mean "any activity, or the application's started queue". That needs a look in Steps to confirm that null falls back to the application shadow, as the old follow and started did. The test's own asserts read Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), so the lookup has to consume from that same queue. The assertion that login opens exactly one screen depends on it.

startedService asserted that a service was started. Steps.service seems to return the Intent, possibly null, because PYUpdateTest uses its result directly. So each former standalone startedService call becomes assertNotNull(service(...)), and that needs the assertNotNull import. In the version-update test I keep the CheckVersionService intent in a local, assert it is non-null, and then hand it to Robolectric.buildService. A null intent would otherwise fail further on with a less clear error.

Screens itself loses until, settle and the follow/started/host helpers, along with their imports of Activity, Intent, Robolectric, Shadows, ShadowLooper, TimeUnit and assertEquals. Its class comment changes to say that the shared steps live in Steps. I should search the web package for other users of the removed Screens methods so nothing is left calling them. Any other test in the area still importing Screens.until or follow has to move the same way.

The test file should behave exactly as before. Openers still reach PYWebViewActivity and wait for the URL to load. The JS bridge calls still start the recharge, goods, login and share flows with the same request code and extras. The apk link and the update button still start DownloadService. The bank product still opens its purchase URL and finishes. Those asserts stay unchanged. Running the whole suite, web area included, is what confirms the shared steps match the old ones, especially the timing of until and the ordering of afterStart before TestUser.login.